When a game fails to load once and a retry then succeeds, the app still sends the first-launch report for that game. A launch that has already failed should no longer count as the first. The retry should close the loading view without reporting, so first-launch data stays accurate.

Today markLoadError uses its own isLoadErrorReported flag so the error is reported only once. It deliberately leaves isFirstLoadGame set, so when the page's later finishGameLaunch arrives after a retry, the game still goes through its first-launch path and the first-launch report goes out. I would rather have markLoadError clear isFirstLoadGame itself. That one flag already makes the early return fire on any second error, so the separate isLoadErrorReported flag becomes redundant and can go. I still need to check that finishGameLaunch, when the launch is not the first, still hides the loading view instead of leaving it up.

The tests should pin down both sides. The normal first launch should produce a report whose body is the one for g1, and the test should wait for it. In the weak-network test, after the failure and the successful page load, calling finishGameLaunch must still bring splashAdLoadingView to GONE. After a short pause, the server must have received no first-launch report.